Address validation in TransactionOutput calls an opaque helper, r0.w.e.B, for its "starts with royale" checks, and the same helpers appear across the codebase for prefix, equality and substring tests. Readers can't tell what these calls do without digging. The calls should use the standard, clearly named Kotlin string functions so the intent is obvious, with validation behaviour exactly as it is today.

TransactionOutput checks twice whether the address begins with "royale". The first check is in the guard that otherwise demands a Base58Check version byte of 78 or 60. The second check decides whether to decode a witness program and require it to be 20 bytes. Both calls go through r0.w.e.B(str, "royale", false, 2). The trailing 2 is unclear, probably a default-arguments mask, which leaves ignoreCase as the meaningful false. From how the other call sites map, B corresponds to startsWith. A is the string startsWith with an explicit ignoreCase, g is equals, d is contains, e is drop and v is regionMatchesImpl. So I can call kotlin.text.StringsKt.startsWith(str, "royale", false) directly and add the import. Keeping or aliasing the cryptic wrapper would preserve the confusion, so I'm not doing that.

Semantics must not move. The prefix test stays case-sensitive, so "Royale..." still falls through to Base58 decoding. The other files get the same mechanical replacement with their existing ignoreCase flags. Tests should check three cases: a lowercase "royale" address passes the first guard; an uppercase variant still fails it, either on the Base58 path or with the existing exception; and a witness program that is not 20 bytes still throws.